The broadcast receiver that stops the shift punch notification service and saves the running project's time range is harder to read than it needs to be. It creates a throwaway Intent variable used only once, wraps a simple timestamp comparison in redundant parentheses, and stores each insert result in a variable that is first set to zero and then reassigned, under names like val, val2 and val4 that say nothing. Please tidy this up so the code reads clearly. Behaviour must stay exactly the same: the same service stop, the same inserts and the same conditions for clearing the running flag.

In the receiver's stop handling, the code builds an Intent into a local i1 just to pass it to context.stopService. Later, getRange compares calendarSt and calendarEn. If they are equal it inserts one detail row through db.AddProductDetail. Otherwise it walks day by day, and in each branch it inserts a segment. Every insert result goes into a long that starts at 0 and is reassigned on the next line. The names val, val2 and val4 hint at a sequence that does not exist. Each one is checked with "> 0" before db.updateProductIsRunning clears the running flag for the project.

Nothing here is broken. The problem is noise. I want to inline the Intent straight into stopService. I want to drop the extra parentheses around the getTimeInMillis equality. Each result should be declared where it is assigned, under one meaningful name, rowId, since a positive return is treated as a successful insert. The three rowId declarations sit in separate if/else blocks, so they don't collide. I considered pulling the repeated generalPref.getRunningProject(context) calls into one local, or merging the branches into a helper. I'm leaving both alone for now. The comments say getRange reads the running project from generalPref on every insert, and caching it would change when that read happens. That is a behavioural question, not a cleanup.

The edge cases to keep intact are the conditions themselves. The equality check stays ==. The calendar4 versus calendarEnd comparison stays <=. Each flag update stays guarded by rowId > 0. The order of work also stays as it is: db is created before getRange runs, and the service stops before the range is saved.

No other file needs to change. A test should confirm that stopping still stops ShiftPunchNotificationService. It should cover equal start and end times producing a single insert. It should cover a range that crosses midnight producing the same per-day segments as before. Finally, it should check that the running flag is cleared only after a positive insert result.